The response objects that come back from the network calls for suggested members, canceling a suggestion, and the user-related request no longer expose their success check as a method call. These callers in NetworkActions have to read success as a property so that they compile against the updated response model again.

NetworkActions currently calls response.isSuccess() in three subscribe callbacks. The first shows members to follow and hides the loading dialog. The second reports a canceled suggestion. The third shows an unknown-error message before reading response.user. The response model is probably changing so that success is a Kotlin property, for example a val or a getter-backed field, and not a function. That breaks the call syntax here.

I'm switching each call to the property access response.isSuccess and leaving the branching exactly as it is. In the third callback the user is still processed even when the request fails. I could have kept a method on the model instead, but the rest of the project probably moves with the model change, and those call sites still need a look. Every other caller of isSuccess() across the codebase also has to be updated. A test should pin down that success and failure still send the view to the same branches as before.